The app's data manager does not hold to its own promise of one instance per application. A call with a different context can replace it, which can leave work split across two background threads. It also exposes a count-apps call that the app does not use. It should be built once and offer only delete, load and save of promo apps.

Today `getInstance` takes the application context and rebuilds `AppDataManager` whenever it differs from the stored `context`. Each rebuild brings a fresh repository and a fresh single-thread executor. Jobs already queued on the old executor then run beside jobs on the new one. That breaks the "in order on one background thread" contract in the `DataManager` doc. I will create the instance only when it is null, still from `getApplicationContext()`, and drop the `context` field, since only the constructor needs the context. `DataManager` also inherits everything in `PromoAppDataSource`, including `countApps`. So I will stop extending that interface and declare just `deleteApps`, `loadApps` and `saveApp`. Then `countApps` and the `CountCallback` import can go.

Anything that calls `countApps` through the manager must move. The promo screens test uses it to stall the executor, and it can do the same with `loadApps` by blocking in `onTotal`. Whether `PromoAppDataSource` and `PromoAppRepository` keep `countApps` still needs a look. Tests should check that repeated `getInstance` calls return the same object and that saves and loads still run in order on one thread.